The shared static reference to the running main activity is named `mainActivityFragment`. The name suggests a fragment, but every caller uses it as an activity. Code passes it as a `Context` to dialogs, toasts and intents. It also calls `finish()`, `startActivity()`, `runOnUiThread()` and `getSupportFragmentManager()` on it. Readers keep stopping to check what it really holds. The reference should have a name that plainly says it is the main activity, used the same way everywhere. Behaviour must stay exactly as it is today: the logout, reconnect, error and loading dialogs, and the restart after login or logout.

In this class, `MQS.mainActivityFragment` is the owner for every `AlertDialog.Builder`: the logout confirmation, the error message and the reconnect/logout choice. It is also the context for the cached `ProgressDialog` in the loading helper. On logout the class builds an `Intent` with `loginState` false and `userType` 0, points it at `MainActivity`, finishes the current activity and starts the new one. `LoginFragment`, `NotifyCombinationFragment`, `HomeFragment` and `AddToWatchlistListener` use the same reference the same way, for fragment transactions, toasts, popups and UI-thread posts. So the value is always an activity. "Fragment" in its name is simply misleading.

I am renaming the field to `mainActivity` and updating every reference in one pass. One alternative is to keep the old field as a deprecated alias beside the new one. I don't want that. Whatever assigns the field, probably `MainActivity` at creation, would have to set both. If one assignment is missed, some callers would hold a stale or null activity while others hold the live one. That would be worse than the naming problem. The rename touches the declaration in `MQS`, every assignment and every caller, including files not covered here. I still need to search the whole project so no use of the old name survives.

There is one edge case. `LoginFragment` checks `MQS.mainActivityFragment instanceof MainActivity` before it handles an OTPReq push. That suggests the field's declared type is broader than `MainActivity`. I keep the type and that check unchanged and only rename. No logic moves. The loading dialog is still created once, non-cancelable, and reused. The compiler catches any missed reference. Beyond that, a manual or instrumented check should confirm four things. The logout confirmation still appears. Confirming it relaunches `MainActivity` in the logged-out state. The reconnect dialog still shows both buttons. Login still restarts the activity with the right `userType`.